When the start activity is created a second time in the same process, for example in tests or after a back navigation, the game's storage path grows by one extra game-folder segment each time. Saved purchases then go missing. Each test should also begin from a fresh game folder under its own external storage, the way a new install does.

Right now the test driver's reset clears TempVar and DRemberValue.flower but never touches DRemberValue.PathBase. It is a static, so whatever an earlier test left there carries over. MainActive currently appends the org_gindex folder to PathBase unconditionally, so every new creation nests the path one level deeper. I'm making MainActive append the folder only when PathBase doesn't already end with it. That alone doesn't reset things between tests, though. Robolectric hands each test a new external storage directory, so an old PathBase would point at a folder from an earlier test.

In the reset I'll compute Environment.getExternalStorageDirectory() plus "/AvgOrangeAlone/" and put that back into PathBase whenever the current value doesn't start with it. A path that is already under this test's root stays as it is, and MainActive's endsWith check keeps a later start idempotent. The test should start main, check that PathBase ends with the game folder, write a purchase file there, then create the start again and check that it reads the same folder.